The Spotify tests do not yet cover a campaign question's embedded web player. We want a test showing that playing the track from the question's player starts that exact track in Spotify and that pausing it stops playback. It should also show that once the track has played for the question's timeout, the question counts as heard. This matters because the "heard" state probably gates answering, and it currently has no end-to-end check.

The Spotify test class already drives saving and liking through the app driver and checks the backend's recorded state. The question's web player runs in a WebView. No page script runs under Robolectric, so nothing tells the backend to play and nothing calls the app's "Android" bridge. The test driver therefore gets a "spotify-player" action. It finds the WebView that has the "Android" interface and reads the token and track_id from the page URL it loaded. It then calls the Spotify API base the same way the page would: PUT me/player/play carries the track uri only on the first play, then GET me/player. The player state is handed to the bridge in the Web Playback SDK's shape. Testing this way goes through the real bridge and the real backend, not by setting didHear on the view model directly.

In the test, I open the "music-week" question, play, and idle 2000. At that point didHear must still be false. After a further 4500 of idle and a pause, it must be true. I reach the view model by taking the nav host's primary navigation fragment as a CampaignQuestionFragment, and that needs imports of R and the fragment class. Because the player calls are recorded in backend state, I pin down that the player log is exactly play then pause. The first entry's track must be spotify:track:4uLU6hMCjMI75M1A2tKUQC, so the track is the question's own track and the pause sends no uri.